In ProfWumpus, the static field holding the player's Student object is named just `_s`. That is cryptic next to its neighbours, such as `_studentLoc` and `_paperLoc`. It should carry a descriptive name so that the game-over and paper-pickup logic is easier to read and maintain. Behaviour must not change.

The class keeps its game state in private static fields: `_profLoc`, `_paperLoc` and `_studentLoc` are named after what they hold, but the Student instance is `_s`. Code like `_s.getHasPaper()` in `checkForGameOver` and `_s.setHasPaper(true)` in the paper-finding routine makes the reader stop and look up what `_s` is. Renaming it to `_student` matches the existing underscore-plus-word convention and lines up with `_studentLoc`. I prefer that to a longer name like `_player`, because the type is already Student.

It is a pure rename of a private field, so nothing outside this class can depend on it. I need to update every use: the declaration, the win check and the call that sets the paper flag. I should also search the rest of the file for any other `_s.` references I might miss. No new test is needed beyond confirming that it compiles and that the existing win/lose and pickup paths still behave the same.